The SSO sign-in screen no longer fits the SSO view model. When the user types a company identifier, the screen only pokes a generic check with no argument, so the view model never learns what was typed. On submit (continue button or keyboard "Done") it calls a plain company lookup that does not say which app is asking. Rework the screen so the view model gets the current slug on every keystroke, and so each submit runs the SSO-enabled check with both the slug and the app's package name. Helper classes outside the fragment also need to reach its view model.

Today `SsoFragment` keeps `viewModel` private. The continue button and the IME "Done" action both call `viewModel.getCompany` with the field text, defaulting to an empty string. The text watcher calls `viewModel.checkFirst()` with nothing, so the view model has to re-read state on its own and cannot tell what changed. The SSO view model now exposes `slugChanged`, which takes the new text, and `checkSsoEnabled2`, which takes the slug and a package name. The screen has to call those instead. The package name is what lets the backend decide whether SSO applies to this particular app build.

I'll pass the watcher's value straight into `slugChanged` rather than reading the EditText again inside the view model. That keeps the view model free of view references. For submit, I'll read the package name with `requireContext().packageName` at click time. The callbacks only fire while the view is attached, so `requireContext()` won't throw there. An empty or missing field should still go through as an empty string, as it does now. The "Done" handler keeps returning false so the keyboard's default handling still runs. The continue button gets a listener twice, and only the second one, which calls the view model directly without `lifecycleScope.launch`, takes effect. I'll update both, plus the comment that names the method, so they don't drift apart.

`viewModel` becomes public, matching how `LoginFragment` and `TwoFAFragment` now expose theirs to the separate listener and observer classes. I'm importing `collectLifecycleFlow` for collecting view model flows. Whatever SSO helpers read the fragment still need a check. A test should confirm three things: typing forwards each new value to `slugChanged`, both submit paths call `checkSsoEnabled2` with the field text (or an empty string) and the app's package name, and the "Done" handler still leaves the event unconsumed.